DashboardRepository's dashboard lists mode and its list-loading step take a service owner, but DashboardListQuery is not one. So a dashboard list cannot be handed to them as their owner. The list query should be usable wherever an owner is expected, exposing its search query.

DashboardListQuery today is a plain final class. It holds the list's id, its type, and a query string that the constructor builds. For a preset list, that string is "in:preset_dashboard_list/" followed by the id. The dashboard lists mode of DashboardRepository and FetchUsersContinuation expect an app.dashboards.ServiceOwner, and the query class does not implement that interface. That mismatch is the gap. The app.dashboard6 alias and the loader both treat the query as the owner and read its query. I would rather make the class implement the interface than wrap it in an adapter, because the query already carries the string the owner must supply.

The plan is for DashboardListQuery to implement ServiceOwner, with getQuery returning the query field as it stands. The owner can be null, meaning the preset list. Callers already handle that case, so no change is needed here. I still need to check what else the ServiceOwner interface declares. A test should pin down that getQuery returns the query computed in the constructor, including for the preset case.